This monitor has two defects in how it stores its last event and state. A cloned monitor shares that stored value with the monitor it was cloned from, so a transition in one also changes the other. The stored last event also reads back one too high, with a fresh monitor reporting 0 where it should report -1. Each clone should track its state independently, and the last event should read back exactly as it was packed.

Last event and state live together in one AtomicInteger, pairValue, so a single compareAndSet can update both. calculatePairValue stores lastEvent+1 above the two state bits, which lets -1 encode as 0. getLastEvent shifts right by 2 but never subtracts that 1 back. So event 1 reads back as 2, and a fresh monitor reads back 0 instead of -1. The fix is to subtract 1 after the shift. getState needs no change.

clone() relies on super.clone(), which is shallow. The clone therefore holds the very same AtomicInteger, and a compareAndSet on either object moves both. I will give the clone a new AtomicInteger seeded from pairValue.get(). That means the field can no longer be final.

I could instead copy the packed int in some other way. Keeping an AtomicInteger per instance keeps the single-CAS scheme intact.

The other monitors built on the same packing need the same two edits. For tests, I want two checks. A fresh monitor should report last event -1. After a transition on a clone, the original's state and last event should stay unchanged.